When the session detail screen gets an HTTP error whose body is empty or is not the expected JSON error object, the app can crash or misbehave. Such responses should instead surface as a generic unknown server error to the user.

Right now, in SessionDetailViewModel, an unsuccessful response's errorBody is parsed directly with Gson into ErrorInfo, and errorInfo.message is then logged and compared against ServerErrorType.Cancelled and RequestTimeOut. If the body is not valid JSON, Gson throws, and nothing here catches it. If the body is empty, fromJson returns null, and the next access to errorInfo.message throws a null pointer exception. Either way a malformed server reply, such as an HTML error page from a proxy, turns into a crash instead of an error message.

I'll wrap the parse in a try that yields null on any exception. That way the unparseable and the empty cases share one path. On that path I post a NetworkErrorInfo to _onMessageError with NetworkErrorType.ServerError and ServerErrorType.UnknownError, then return from the let so the existing message handling never sees a null. Bodies that parse keep flowing through the current logic. A test should feed an empty body and a non-JSON body and check that _onMessageError gets the unknown server error with no exception. It should also check that a well-formed Cancelled body still behaves as before.